Calls that paint a solid colour behind a modifier in the channel info card still go through a helper with the opaque name `androidx.compose.foundation.a.b`. This covers the card surface, the channel number badge, the "AO VIVO" tag, the progress track and its fill, the divider and the key hints. Other screens use the same helper. A reader cannot tell from the call site that this paints a background clipped to a shape. The helper should be reachable under a name that says what it does, so that the UI code reads plainly. Rendering must not change.

In `ChannelComposables`, every coloured area is built the same way. A modifier chain is usually first clipped with `ClipKt.clip` and a `RoundedShapes.of` shape. That chain, a colour long and `RectangleShapeKt.getRectangleShape()` then go to `androidx.compose.foundation.a.b`, and the result is treated as a modifier with that colour drawn behind it. Examples are the card surface with `SURFACE_COLOR`, the number badge in `Palette.accent`, the live tag with a fixed colour, the progress track and its fill sized by `current.progress(now)`, the `DIVIDER_COLOR` line, and the key-hint background. The three-argument shape of the call, modifier then colour then shape, matches Compose's background modifier.

The trouble is only the name. `a.b` tells a reader nothing. That matters most where the same class also exposes other single-letter members: the settings screen calls `a.d` on scroll containers, and that one is plainly a focus-group modifier. Someone skimming these files cannot tell a background call from a focus-group call, and an easy slip would be to pass the wrong one. Giving the helper the name `background` makes each call site say what it draws. This class only uses the background helper, but `a.d` gets its real name, `focusGroup`, at the same time.

I could wrap the call in a local helper inside `ChannelComposables` instead. That would leave every other screen on `a.b`: `SettingsScreen`, `SettingsWidgets.divider`, `UpdateUi`'s download bar and `EpisodeScreens`' surface, row, thumbnail and badge. The better fix is to rename at the source and update each caller to `a.background`, so there is a single name across the project. The argument order and values stay the same at every site, including the rectangle shape passed after the modifier has already been clipped. The rounded corners therefore still come from the clip and not from the shape argument, and nothing visual should move.

There are a few edge cases. Some calls build a colour inline with `ColorKt.Color(...)` from an integer or long literal, and those arguments must stay as they are. The progress fill depends on a computed fraction, so only the function name changes around it. I also need to make sure the old `b` is not still referenced anywhere once the rename is done, or the build will break. Other members of the same class may carry other single-letter names. Since `d` is renamed at the same time, a leftover reference to `a.d` is worth checking for too.

Beyond the files I am editing, I still need to look at every remaining caller of `a.b` and `a.d` in the project. I also need to check whether anything reaches these members by reflection or by a keep rule, since a rename would break such access silently.

For tests, the rename is correct if the project compiles and a screenshot or semantics check of the channel info card matches what it was before. The points to check are the card surface colour and border, the accent number badge, the live tag colour, and a progress fill whose width follows `progress(now)` inside the rounded track. In the settings menu, the focused, selected and transparent row backgrounds should still show, and D-pad focus should still move between the menu and the content pane as it did before.